Several names in PlayerActivity describe the wrong thing, which makes the player screen hard to follow. A field called `playerService` actually holds the chapter-list dialog. A field called `sleepTimer` actually holds the sniffing countdown, not a sleep timer. A constant is simply called `zero`. The current book and episode are held in single-letter locals. Each field, constant and local should be named for what it holds, and single-use temporaries should go, so readers are not misled. This is a readability change only: playback, chapter loading and timer cleanup must behave exactly as they do now.

Right now PlayerActivity has a field `playerService` of type `PlaylistFetcher?`. PlayerClickListener fills it by creating a `PlaylistFetcher(activity)` and calling `show()` on it. The chapter-loading paths then call `refresh()` on it once new pages are merged. So it is the chapter-list dialog, not a service, and anyone reading "service" will look for a bound component that doesn't exist. The same kind of problem affects `sleepTimer`. It is a `CountDownTimer?` assigned from `SniffCountdownTimer(this).start()` in the sniffing flow, right after `timerTicks` is reset and a `PlayerUiTask(5, this)` is posted. The real sleep-timer feature lives elsewhere, for example `cancelSleepTimer` in SlidePlayerActivity, so the shared name invites confusion between two unrelated timers.

I'll rename the field to `playlistDialog` and the timer to `sniffTimer`, and keep their types. I considered renaming `PlaylistFetcher` or `SniffCountdownTimer` themselves, but that spreads much further through the project than the problem needs. The confusing part is what the activity calls these things, not the class names. The companion constant `zero` tells a reader nothing. It is only used to pick `playlistItems[...]` when there is no usable saved episode, so I'll give it a name that says it is the default episode index. I prefer that over inlining a bare literal, because the name records why index 0 is used. The value stays 0.

In the resume check of onCreate, `b` and `c` become `book` and `episode`. I'll also drop a few single-use temporaries: the `pl` alias for `PlayerManager.episodes` is only used once in the emptiness check, and the `source` copy of `bookSource` is only passed straight into `getBookDetails(0, …, bookId)`. Inlining these does not change what is evaluated or in what order. The early return that keeps playback running when the same book is already loaded must stay exactly where it is. The fallback of `book.source ?: "迷你听书"` must also stay as it is.

Several other files reference these names and must be updated together or nothing compiles. These are the click handler that creates and shows the dialog, the `showChapters` extension and `PlaylistFetchTask` that call `refresh()`, and PlayerActivityTest, which builds a `PlaylistScrollListener` from the dialog field. I'll search the rest of the project for `playerService`, `sleepTimer` and `zero` to catch any remaining accesses to these members. Any hits outside PlayerActivity probably refer to SlidePlayerActivity's own `sleepTimerTask` handler logic, which is a different thing and must be left alone. While I'm there, SlidePlayerActivity has similar dead locals and oddly named adapter arguments worth cleaning up. Any adapter parameter renames have to match the adapter's declaration exactly.

The edge cases are mostly about lifecycle. onDestroy must still cancel and null the sniff countdown, cancel `playTimer`, and remove `playbackStateListener`. The sniff start path must still cancel any previous countdown before starting a new one, so two never run at once. The dialog field is nullable and used with `?.`, so renaming it keeps the "no dialog open yet" case harmless.

For tests, the existing PlayerActivityTest scroll scenario is the right anchor. After switching to episode "10001003", scrolling the dialog's list through `PlaylistScrollListener(activity.playlistDialog!!)` should still show the "没有最新章节" toast and leave `PlayerManager.episodes.size` at 12. I'd also like a check that destroying the activity cancels the sniff countdown, and that with no saved record the first chapter is the one played.